The class in app.epg2 that models a wizard link is named Channel2. That name is easy to confuse with the real Channel class and hides what the object is. Rename it so its name says it is a wizard link, and update every place that uses it. Behaviour must not change.

In ItemClickHandler, the click dispatch checks for Channel2 and calls confirmOpen on it with the fragment's context. Movie and Timeshift items go to dispatchResult instead. Channel2 has nothing to do with playable channels. The parser builds it from link tags, the bundle DAO stores it as links, it binds to a WizardLinkCard, and it renders through WizardCardRenderer. Next to Channel and PlaylistChannel the name reads like a second channel model, which is misleading. I'm renaming the type rather than adding a comment or an alias subclass. A subclass would leave two names for one thing, and the PresenterSelector lookup keys on the class name.

This is a pure rename. Here only the import, the instanceof check and the cast change, and the branch order stays as it is. The same edit is needed wherever the old name appears: the parser, BundleDao, the presenters, the cards, ItemPickerFragment and the doc comments. The compiler will catch any code reference I miss, though not the doc comments. A smoke test should still show that clicking a wizard link triggers confirmOpen.